The list divider decoration leans on the project's own wrapper types: a local ItemDecoration base class, RecyclerState, RecyclerLayoutParams and BaseViewHolder. It also calls opaque members such as RecyclerView.L, ownerRecyclerView.I and LinearLayoutManager's p_3 to find a row's adapter position and the list orientation. Other screens are moving to the standard androidx RecyclerView API, so the decoration needs to do the same. It should still be attached with addItemDecoration, and it must keep the same spacing and drawing: vertical and horizontal lists, the optional divider after the last item, and no offset for views that have no position.

Today ListDividerDecoration extends a local ItemDecoration and takes RecyclerState in getItemOffsets and onDraw. It finds a child's position by hand. It fetches a BaseViewHolder through RecyclerView.L(view), and if the holder and its ownerRecyclerView are both non-null it asks ownerRecyclerView.I(holder). Otherwise the position stays -1, and a view at -1 gets no offset. The same block sits again in onDraw, where it decides whether to draw the divider after the last item. The orientation comes from layoutManager.p_3, and child layout params are cast to RecyclerLayoutParams. Callers elsewhere are switching to addItemDecoration on a plain androidx RecyclerView, so this class has to be a real RecyclerView.ItemDecoration. If it isn't, those calls won't accept it, and the framework won't dispatch its overrides.

The fix is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in both overrides. The imports of BaseViewHolder, ItemDecoration, RecyclerLayoutParams and RecyclerState then go away. The orientation comes from getOrientation(), and child params are cast to RecyclerView.LayoutParams. For the position I'll use parent.getChildAdapterPosition(view) in both places. I could keep the holder lookup and only swap in public accessors, but the ownerRecyclerView path is exactly what the framework call already does. Keeping a copied version in two places invites the two to drift apart. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so the existing check against -1 still works. The comment about views with no holder still describes the rule.

Edge cases need care. A view that is being removed, or an adapter with pending updates, can report -1 mid-layout, and such views should keep getting no offset. That matches today's early return. For the trailing divider, the code compares the last child's position with state.getItemCount()-1. This now uses the framework's item count, so during animations a stale child position should simply skip the extra divider rather than draw it in the wrong place. The divider == null early returns in both methods stay as they are. The super.getItemOffsets call also stays, and it now reaches the real base class.

Beyond this class, every place that attached the decoration through the old i(...) method has to call addItemDecoration. That includes the order, process, table invoice and partial charge screens. Holders that extended the old holder type have to move to BaseViewHolder or RecyclerView.ViewHolder, and the remaining layout-manager helpers have to move off the old names. There are probably more callers, so I'll search for the old names before I build.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and then a horizontal one, and check the offsets against the drawable's intrinsic size. It should cover the last-item case with drawsLast both on and off, check that no space is reserved when the drawable is null, and check that a view which getChildAdapterPosition reports as -1 gets an empty Rect.